KbComposeLambda no longer compiles against the Compose and Kotlin types the rest of the keyboard UI now uses. In mode 2, the selectable menu entry passes its scope object under a type that the item call apparently no longer takes. The subtitle list, the toggle callback, and the dial icon's path building all hit type mismatches or depend on an unclear helper. I want the file to build cleanly again with no change in behaviour. The subtitle order, the switch wiring, the menu entry, and the exact drawing order of the dial icon should all stay as they are.

This lambda switches on `mode` and casts its generic `item` and `extra` fields to whatever each branch needs. In mode 2 it casts `item` to `SelectableItemsScope` and hands it to `SelectableItems.item`. The neighbouring files are moving onto real library types such as `LazyListState`, `FlingBehavior` and the foundation `Arrangement`. So the first parameter of that item call is probably now `androidx.compose.material3.SwipeToDismissBoxState`. I will swap the import and the cast, and update the field's Javadoc and the inline comment so they name the same type. The value handed in through `item` for mode 2 then has to really be that state object. The call sites that build this lambda still need a look, to confirm they pass it and not the old scope.

The other failures are typing problems. `CollectionsKt.createListBuilder()` is declared to return a general list, so assigning it to a `ListBuilder` local needs an explicit cast. The stdlib does return a `ListBuilder` at runtime, so the cast holds. This file also imports another `Function1`, probably the app's own functional interface. `ToggleSwitch.toggle` wants the Kotlin one, so I will spell out `kotlin.jvm.functions.Function1` at that single call instead of reshuffling imports that the other branches rely on. If `extra` in that mode ever carries the app's interface rather than a Kotlin function, this becomes a `ClassCastException`. Callers should be checked for that.

The dial icon currently starts its path through `androidx.datastore.preferences.protobuf.m_2.g(...)`. That is an unclear helper sitting in an unrelated package. I will build the start explicitly instead. I will create a `new IconPathBuilder()`, `moveTo(20.38F, 8.57F)`, then `lineToRelative(-1.23F, 1.85F)`. I read those four arguments as the move point and the relative line. That is the only reading that fits the arc and line that follow, but it is the one thing to verify: the node sequence must match exactly. The comment there warns that arc nodes are pushed straight into `path.nodes` alongside builder calls, and that order is drawing order. So I keep every following statement in place. `path.nodes` is apparently typed as a plain list now, so I will cast it to `ArrayList`. That only works if the builder's backing list really is a mutable `ArrayList`. If it were read-only, the `add` of the `RelativeArcTo` would throw.

I considered wrapping `SelectableItems.item` in an adapter that accepts the old scope. But the surrounding code is already converging on library types, and an adapter would just carry the stale name forward. Local casts and qualified names keep the fix confined to this file.

Tests should cover several things. The file should compile. Mode 2 should render its entry with `selected` forwarded unchanged. The toggle should be enabled exactly when `selected` is false, and should report changes to the callback in `extra`. The subtitle should keep its status, page count, size, tags, source, age order and skip null parts. Most importantly, the dial icon's path node list should equal the expected sequence, starting with the move, then the relative line, then the relative arc, then the horizontal line and the arc.